On the spaced review screen, answering the last due question and tapping "Finish" does not start a new session. The screen keeps the review data it loaded when it opened, so the "nothing to review" card it shows next is probably built from that old data, including the next review date. Finishing a session should read the review again. If questions are still due, a fresh session should start. If none are due, the screen should show "Nothing to review today." together with an up-to-date "Next review: …" line.

Right now `QuestionsContent` is the item that `SlotLambda` puts in the list for each session index. It remembers a question index, the selection, the result, a checking flag and a score. It draws `LessonReviewContent` in a card for the current question. When `index` runs past the list, it falls back to `AcademyContent(actions, json, 10)` using the same `json` that was loaded when the screen opened. Nothing ever reads the review again: `LoadedScreen` calls `rememberLoader` with an empty key array, and `Review` keeps a `session` cell that the list reads but that never changes when a session ends. The empty state after a finished session is therefore stale. It also mixes up two cases: a session that has just ended, and a review that has nothing due.

I want to split those cases. The list only walks through the questions. When it runs out, it calls `onClick`, which bumps the session counter. `LoadedScreen` takes a new `key` that is passed into `rememberLoader`, and `Review` passes `session.intValue`, so a bump fetches the review again. Because the item key is "session-" plus the index, the new session also gets a fresh item whose remembered index starts at zero. The "none due" card moves to the caller's empty branch, where `y1` kind 10 now builds `AcademyContent(navigator, page, 10)` from the new page. I could keep the old fallback and only add a refresh, but then the list would still draw a card from the old data while the new data loads.

Concretely, `QuestionsContent` becomes a plain `ReviewList.draw(questions, due, onClick, composer)`, and `in2.j` stops throwing and delegates to it. When `current` is null, I call `onClick.a()` from `LaunchedEffect(Unit)` rather than during composition, so it fires once and not on every recomposition. `due` is accepted but not drawn. `session` becomes an `IntCounter`, which now has to implement `IntCell`, because `SlotLambda` still takes an `IntCell` for the session index. It also needs the boxed `setValue(Integer)` routed to `setIntValue`, since that is the path `IntCell` writes through.

The academy test should go past "Correct!": tap "Finish", then wait until the review shows "Nothing to review today." and a line that starts with "Next review: ". That pins down both the re-read triggered by the session bump and the empty branch's card.